Prefs still reads the key list from the old `keys.KeyManager`, while the rest of the app now keeps users in `payment.core.KeyManager2`. The "does this user have keys" check and the per-user key list in Prefs should come from the same user store as everything else.

Right now `isUserHasKeys` and `getKeysForUser` both call `KeyManager.getKeys()` from the `keys` package. That list may no longer match what the crash reporters, `KeystoreManagerImpl` and `KeyManagerImpl` work with, since they use `KeyManager2`. I'll swap the import for `payment.core.KeyManager2` and call `getUsers()` in both places. That is the accessor name the other callers are settling on, instead of the older `users()`. `User` already comes from `payment.core`, so the company-matching logic after the call can stay unchanged, assuming `getUsers()` returns `User` objects. I still need to confirm that.

The empty-list branches stay the same: `isUserHasKeys` returns false and `getKeysForUser` returns an empty list. The mock shortcut in `isUserHasKeys` also stays where it is. A test should stub `KeyManager2.getUsers()` and check three cases: an empty result, a user from a matching company, and a user from a non-matching company. It should run both functions with mocks off.